When the device clock reads earlier than the last save time, the welcome-back reward falls back to counting minutes since time zero. This hands out a huge gold payout just for setting the clock back. Instead, a clock set before the save should earn no offline gold.

Today Gameplay.loadGold computes minutes as the gap between ScrollClickerGame.currentTime() and saveTime. When that comes out negative, it replaces it with currentTime divided into minutes, counting from time zero. Offline gold is then floored from minutes times the combined rate, so a clock set back before the save yields decades' worth of gold. That is the opposite of what a rollback should do. The fix is to clamp negative minutes to zero. I could drop the payout another way, such as skipping the popup or throwing, but clamping keeps the rest of the calculation untouched. The floor then gives exactly zero.

The WelcomeBackTest case that sets away to -60 seconds currently asserts the time-zero formula with a tolerance of 100. It should now assert that loadGold returns exactly 0. With that assertion gone, the test no longer needs the ScrollClickerGame import. The earlier assertions on the popup and the normal gold amount stay as they are.